In the chat notification code of DecorationMainActivity, the local builder variable is called `localBuilder`, which says nothing about what it builds. It should carry a descriptive name so the notification-building code reads clearly and is easier to maintain. Behavior must not change.

The method creates a PendingIntent, then sets up a NotificationCompat.Builder on channelID. It gives the builder the activity name as title and the sender's nickname plus either the text element or "发来一条新消息" as content text. It also sets the timestamp, icon, auto-cancel, cleared actions and the content intent. The builder is kept in a variable named `localBuilder`, which only says that it is local. The fix is a pure rename to `notificationBuilder`, which states its purpose. The variable is used in exactly two places, the declaration and the `build()` call, and both need to change together.

I'm keeping the builder chain and the separate `build()` step rather than inlining the chain into `manager.notify`. This keeps the rename minimal and the notify call readable. There are no edge cases. The notification ID from `Utils.setInteger(msg.getSender())` and the whole builder configuration stay as they are. No test needs to change. A compile check and the existing notification behavior are enough.